After rotating the phone while the personal center tab is open, the "my messages" area can end up holding two message lists instead of one. The screen is recreated, and so are the personal center and its message list. The list may then appear twice, stacked or duplicated, and that wastes work and looks broken. After a rotation, or after the app is restored from the background, the personal center should show exactly one message list, the same as on first open. A regression test should cover this.

When PersonalFragment sets itself up, it builds its fragments list and always creates a new MyMsgFragment. It then adds that fragment to R.id.msg_container through the child fragment manager. That is fine on a fresh start. On recreation, though, the child FragmentManager has already restored the previous MyMsgFragment into that container from saved state. The unconditional add puts a second one next to it, so the child manager ends up holding two. My fix is to first ask the child manager for whatever is already in R.id.msg_container. Only if nothing is there do I create and add a new MyMsgFragment. Either way, that instance goes into the fragments list, so the rest of the code keeps working with the live list and refreshUrl(true) still runs. I prefer this over turning off state saving or removing the restored child. Reusing the restored fragment keeps its state, and it follows how fragment restoration is meant to work.

The test builds MainActivity with Robolectric and switches to the personal tab with JumpToPersonalFragment. It then calls controller.recreate() and finds the PersonalFragment among the recreated activity's fragments. It asserts that the child fragment manager holds exactly one fragment. This pins the count, which is the symptom users see. One catch is that FragmentFactory is a singleton that caches page instances. After recreate, those cached pages belong to a destroyed activity, and they would leak into later tests. So in a finally block I clear its private mInstance through reflection, which lets later tests build a fresh set. I should check that no other code depends on the old singleton during the test. It is also worth confirming that refreshUrl behaves sensibly when the restored child has not yet created its view.